The GeckoLib entity models for the night animatronics (Mangle and the others) all turn the head bone with a hand-written degrees-to-radians factor, and each one casts the model data it gets back. We want this cleaned up the same way everywhere so the head-look code is easier to read and keep consistent. Head movement must not change.

Right now MangleNightModel looks up the "headroot" bone. If the bone exists, it reads EntityModelData from the animation state with an explicit cast. It then sets rotX from headPitch and rotY from netHeadYaw, each multiplied by ((float) Math.PI / 180F). The cast is probably redundant, because getData on a typed ticket should already return the right type; I'll confirm that against the GeckoLib signature before dropping it. The conversion factor is a literal that gets repeated in every model class.

I'll use Minecraft's Mth.DEG_TO_RAD constant and add the Mth import. I'm choosing it over a local helper or a shared base model because it is the standard vanilla idiom and keeps each class on its own. Results should match the old values within float rounding, so the comment examples like 90° ≈ 1.571 still hold. The null guard on the bone stays as it is. The same edit goes into JJ, Freddy, Marionette, the Retrofitted models and any other night model that uses the old pattern. A quick check that pitch and yaw map to the same radians as before is enough to test it.